In the plan change click listener, the local that holds the fragment's plan change dialog is named homePlanChangeDialog2. The name says nothing and sits next to a real homePlanChangeDialog, so the code is hard to follow. Rename it to something meaningful without changing behaviour.

The listener reads homeFragment.planChangeDialog into a local, sets its onConfirm to a new HomePlanChangeCallback, and calls show with the activity's support fragment manager and the "HomePlanChangeDialog" tag. The local is named homePlanChangeDialog2. That reads like a second dialog, though just above it homePlanChangeDialog gets its plan and is made non-cancellable. Whether those two names point to the same object depends on code above this block, and I still need to check that. I'll name the local after the field it comes from, planChangeDialog. That makes its source plain. The same cleanup is happening in the confirm listeners, where function0 and function1 become onConfirm and onUnitChanged.

This is only a rename, so the callback wiring, the fragment manager used and the dialog tag all stay exactly as they are. Nothing else depends on a local variable's name. No new test is needed. Existing tests should still find the dialog by the "HomePlanChangeDialog" tag.